The networking and timer code in the video capture screen, like the rest of the SDK, uses names that say nothing about what they do. The Retrofit endpoints carry generic labels like postAuthE and postAuthD. Callback parameters are called ec, response1, e1 and l. Anyone reading the code has to trace URLs and call sites to learn which endpoint sends the probe video, image or signature. This slows review and invites mistakes. The endpoints, callback parameters and locals should get names that describe their purpose, with no change in runtime behaviour, request contents or user-visible text.

Right now VideoCaptureActivity uploads the recorded clip through apiService.postAuthE with the "todobearerToken" header and a JSON body. It handles the Retrofit response in an anonymous Callback whose parameters are named ec and response1. The inner catch around App.verifyToken uses e1. The three CountDownTimer subclasses all override onTick(long l). None of these names are wrong functionally, but they hide intent. The endpoint name reveals nothing, so a reader cannot tell it is the video upload without hunting down the URL passed in baseUrl.

The cause is in the ApiService interface in App. postAuthA through postAuthE are generic labels, and every @Body parameter is named a. I'm renaming them after what each endpoint does. This file needs sendProbVideoByToken. Other screens need sendProbImageByToken, saveSignature, setToken and getTokenProviderProperties. Since the interface methods are only called through their names, every call site has to move in lockstep or the build breaks. So the video screen, the liveness screen, the signature screen and probably other callers all need updating together. I'd rather do that than keep the old names alongside new ones, because two names for one endpoint is worse than one bad name.

Inside the callback I'm using the conventional call and response. The outer method already has its own e in the catch after building the JSON object. That variable is out of scope inside the anonymous class, so the inner catch can safely become e. The ResultClass cast on result.getRespnseMessage() is redundant if result is already typed as ResultClass, so dropping it only removes noise. I should confirm the declared type of result before relying on that. For the timers, onTick's parameter becomes millisUntilFinished, the name Android itself uses.

The explanatory comment above the record timer still refers to l=9998. After the rename that example no longer matches the variable name. It is still readable, but I should probably adjust it to say millisUntilFinished. The arithmetic itself, 10 minus millisUntilFinished divided by 1000, is untouched, so the displayed "00:N/00:10" text is exactly as before, including its lack of zero padding.

I'm deliberately not fixing other oddities nearby in this pass. These include the misspelled getRespnseCode and getRespnseMessage, the empty catch around JSON building, and the placeholder bearer token. Renaming getters would ripple into model classes and possibly Gson field mapping. Mixing behavioural or serialization-affecting edits into a pure rename would make review harder. The diagnostic message strings, such as "video/okey/call.toString = ", stay byte-for-byte the same apart from which variable supplies the call text. The only formatting difference is a stray blank line in onFailure, which has no effect.

Testing should pin down that nothing observable moved. The project must compile with every former postAuth* call site switched over, which is the real guard against a missed caller. A test with a mocked ApiService could assert that the video upload invokes sendProbVideoByToken with the same URL, header value and JSON body as before. A small check could drive the record timer's onTick with a value like 9998 and assert the text "00:1/00:10". That confirms the rename left the countdown display alone.